The trailing content in several profile and settings rows is built by driving the composer by hand. The hand-written groups do not balance: the badge branch opens a replace group that is never closed. The badge check also reads the wrong source, since it collects the user id instead of the equipped badge id, and that collection starts from null. We want these rows written as ordinary composable calls so group bookkeeping is no longer done by hand. The badge should appear only when the equipped id matches the signed-in user. Every trailing label should render as it does today.

Today each branch of `ComposeStateSwitchLambda` calls the composer directly. It passes `composer` and a changed mask of `0` or `6` into `trailingText`, `TrailingTextChevron` and `stringResource`. For the profile trailing row it builds a layout node by hand: it computes a `rowMeasurePolicy`, materializes the modifier, checks the applier, calls `startReusableNode` and `createNode` or `useNode`, sets the policy, locals and key hash through `NodeUpdater`, and closes with `endNode`. Inside that row, the badge branch calls `startReplaceGroup(-661272799)` and never calls `endReplaceGroup`. The else branch opens and closes an empty group. As soon as a logged-in user with a matching badge is composed, the slot table gets an unbalanced group. That is the core failure. Any hand-maintained key or mask is one edit away from the same mistake.

Rather than add the missing `endReplaceGroup` and keep maintaining this by hand, I want the branches to call composables the normal way: `Row` with `Arrangement.Start` and `Alignment.CenterVertically`, `Box`, `trailingText(title)`, `trailingChevron()`, and `stringResource(labelRes)`. The enclosing `invoke` still receives a raw `Composer`, so I need a bridge. I'll add two small private helpers. One runs a `@Composable () -> Unit` with the caller's composer. The other returns a value from a composable, for `stringResource` and `collectAsStateWithLifecycle`. Each casts the composable lambda to its `(Composer, Int)` form and invokes it with changed `0`. The lambda then owns its own groups, so the branch structure inside the `Row` is no longer something I have to keep consistent. The existing trace start and end calls around each branch stay as they are.

The badge source is the second bug. `equipped` currently collects `BadgeStore.userId` with a null initial value. Comparing the user id with itself says nothing about the badge, and `equipped.value.length` on the initial null would fail. I'll collect the badge store's seen flow as a `StateFlow<String>`, so the initial value comes from the flow itself. The existing rule stays: an empty equipped id never shows a badge, and the badge shows only when the id equals `AuthState.userId` and the user is logged in. I also need to confirm that this flow really carries the equipped id and is a `StateFlow<String>`, because the cast is unchecked.

Some smaller points come along with this. The badge colour moves from `ThemeColors2.badgeColor(composer)` to `ThemeColors.getRed()`, which is plain data and needs no composer. `SpacerHelper.horizontal` becomes a two-argument call. The skip-default label now spreads `arrayOf<Any>` into `stringResource`'s varargs. Passing the array as a single argument would format the first placeholder with the array itself. The retention and player-engine labels drop `StringGroups.stringInGroup` for a direct `stringResource(labelRes)`, so `groupKey` probably becomes unused there. The comments about replace groups and per-branch keys no longer describe what the code does and should be reworded.

Imports change to match. `rowMeasurePolicy`, `invalidApplier`, `materializeModifier` and `ComposeUiNode` go. `Row`, `Composable` and `StateFlow` come in. No other files change alongside this one. I still need to check whether `NodeUpdater`, `StringGroups` and `ThemeColors2` have other callers before anyone removes them. I also need to check that `trailingText`, `trailingChevron`, `TrailingTextChevron` and `SpacerHelper.horizontal` are ordinary `@Composable` functions with the signatures I'm now calling.

A test should compose the profile trailing content with a logged-in, non-guest `AuthState` whose `userId` equals the equipped id. It should assert that the dot and the title render without a composition error. It should then flip to a mismatched id, an empty id and a blank title, and expect no badge and the chevron. For a guest session holding a token, the label should be "登录后参加". For the skip-default row, the text should contain both intro and outro seconds.